The contacts messaging object can tell screens about friend lists and seen requests, but it has no way to load a person's honors. The honor screens need a page of a user's honors, picked by uid, level, offset and length, and a page of a technician's honors, picked by tech_id, type, offset and length. Each page should come with the count of each rank. Listeners should hear one event for user honors and another for technician honors. A failed load should still reach them, marked by an empty result, so a screen never waits forever or shows stale data.

Right now ContactsMessageType extends PropertyObservable. It defines event codes such as FRIENDS_LOADED and REQUESTS_SEEN and fires them from request callbacks. It has nothing for honors, so a screen that wants them has no path through this object. I will add two request methods. Each one builds a HonorInterface from the caller's Context and passes the params map through unchanged: getHonors for a user, getTechHonors for a technician. I will also add two event codes, HONORS_LOADED and TECH_HONORS_LOADED. The numbers have to stay clear of the codes already in the class, and I still need to check that nothing else listening to this object uses them.

Both replies have the same shape, so I will write one private inner callback that takes the event code it fires, not two near-identical anonymous classes. It implements HttpResponseEntityCallBack<Object> because the server may send the list bare or inside an object under "list". ShareReplies.listOf already deals with that difference for the group replies, so I reuse it and don't write another unwrap. The items get parsed into HonorItem with fastjson. The per-rank counts only exist when the reply is a JSONObject, so I read first_count, second_count and third_count only in that case. Missing counts stay null instead of becoming an empty string.

Edge cases. With a non-zero code the result stays null, and the event still fires, as the constant's doc says. A success with no list gives an empty HonorList, not a null one, so listeners can tell "nothing to show" apart from "failed". A bare array has no counts, which leaves them null.

Tests should cover three replies. A success wrapped in an object should give the items and all three counts. A bare array should give the items with null counts. A failure code should fire the matching event with null. The user request must fire HONORS_LOADED and never TECH_HONORS_LOADED, and the technician request the reverse.